The watch screen is meant to pass each playback's latest sequencer stage to the watch container's queue handling, on the container's main-thread scheduler. Today that path does not work. The fragment reaches for a container slide controller and queue coordinator that the container does not provide. The consumer it subscribes never actually delivers the stage. As a result, the container never learns the current sequencer stage.

In WatchFragment I subscribe to playback.getVideoStageEvents().latest(), observed on queueCoordinator.owner.scheduler, with a ContainerSequencerConsumer. The coordinator is fetched from watchContainer.slideController.queueCoordinator and typed as the app's QueueCoordinator. WatchContainerView has no slideController, though. ContainerSequencerConsumer does not implement Consumer2 and has no accept method, so nothing forwards the event. QueueCoordinator is also the wrong type here: it is the app-wide coordinator that ComponentFactory2's case 839 builds, not something owned by the container's sheet.

I'd rather give the container its own pieces than reuse QueueCoordinator, which would drag app-level state into a per-container path. WatchContainerView gets a WatchSlideController that holds the main-thread scheduler and a slide offset. That controller owns a small QueueCoordinator2, which keeps the last SequencerStageEvent in a volatile field. ContainerSequencerConsumer implements Consumer2 and calls handleSequencerStageEvent. In this file, only the import and the local variable's type change.

A test should check that the stage stored on the container's coordinator is the latest event, delivered on the main thread. It should also check that errors go to ErrorLogger.